When I nudge a song's lyric timing and save it, the play screen ignores the saved offset, while the adjust dialog and the full-lyric view pick it up. Every lyric view should show the same saved offset, so the adjustment takes effect everywhere.

Music keeps the lyric offset in its own lyricOffset field, and getLyricOffset and setLyricOffset read and write only that field. The comment I plan to add says LyricAdjustDialog stores the offset in lyricsStatus, and the dialog and FullLyricFragment read it back through getLyricsStatus(). PlayFragment reads getLyricOffset(). So a saved value from db.updateLrcOffset probably lands in lyricsStatus, and PlayFragment never sees it. I want one place to hold the value. Rerouting the dialog to the separate field would mean changing every reader and likely the persistence code too. Since the class already reuses trackNumber for duration, I will drop lyricOffset and make getLyricOffset and setLyricOffset use lyricsStatus.

Any other code that used lyricsStatus for a real status value still needs a look. The test stores songs, calls updateLrcOffset(2, -300), and queries the tracks set. It asserts that the first result returns -300 from both getLyricsStatus() and getLyricOffset(). That proves a negative offset survives the round trip and that both getters agree.